The app's settings store is a class named rq that lives in the com.google.android.gms.internal.ads package. Its method names are meaningless, like g0 for the login type, so player selection and the tests are hard to read. It should be a readable app class under utils.

Right now SelectPlayerActivity handles positions 2 and up by calling new rq(this).g0(...). Position 2 stores "single_stream" and anything higher stores "local", and then it opens the main screen. Positions below 2 start SignInDeviceActivity or GetActivity. rq is the app's own settings and PIN-lock class, but its package makes it look like part of Google's ads library. Its members, such as F, g0, f0, T and X, say nothing about what they do.

I'm moving the class into the utils package as SharedPref and giving its members names that match their doc comments: editor, setLoginType, setLoginDetails, isLogged, signOut, setServer, setLiveFormat. It stays one class with both constructors. Splitting the settings store from the PIN dialog would be a bigger change than this needs. In this activity the only edits are the import and the call. The stored key and values stay the same, so saved preferences keep working. Every caller has to be updated, including LoginResultCallback, StartTest and WidgetTest. The tests should still check that the launcher picks the screen based on the saved login type.